The layout code for the expiry warning banner, and the card composables elsewhere, materializes modifiers through a helper with an opaque name, `po1.H`. Anyone reading the row and column layout code cannot tell what that call does without tracing it. The call sites should read clearly, using a descriptive, consistently named entry point across all files. Behaviour should not change.

In the banner composable, both the outer row and the inner weighted column follow the same layout-node sequence. Each reads the composite key hash, takes the current local map, turns its modifier (`rowModifier`, `weightModifier`) into a materialized `Modifier` via `po1.H(composer, …)`, and then starts a reusable node. The name `po1.H` says nothing about its purpose. Its role is modifier materialization against the composer, and that role is clear only from how its result is used. The card code calls the same helper at several box and column sites.

I want to call a clearly named `ModifierMaterializer.materialize` with the same arguments in the same order. Keeping a local alias or a comment would leave the unclear name in place, and renaming at the call sites keeps every file consistent. The `po1` import becomes unused here, so I drop it and import `ModifierMaterializer` instead. Other users of `po1` across the project still need a check, because its other members may still be in use. Every `po1.H` caller has to move together, or the build breaks wherever the old name stays. A test should confirm that the banner still renders its row and column with the same modifiers applied.